On the feedback submission screen, recreating the activity (rotation, process restore) throws away what the user set up. The problem time resets to the current moment. A contact the user already has is overwritten by the account email when that email comes back. The form should instead keep the restored time and contact and show them again.

Today, on the new-feedback path, the activity always stamps `problemTime` with `getDateStr7(Calendar.getInstance())`, writes it to `tvFeedbackTime`, and calls `getCurrentUserEmail()`. The observer on `resetCurrentUserInfoResult` then sets both `tvFeedbackContact` and `mFeedBackBean.contactWay` to the account email, whatever the bean already holds. I assume `mFeedBackBean` is restored from saved state elsewhere in the activity, though that needs a look. If it is, recreation restores the bean and the code then overwrites its time and contact. The views are also left blank or stale until that happens.

I'll branch on `savedInstanceState`. On a fresh start I keep the current behaviour. On a restore I write the bean's existing `problemTime` and `contactWay` back into the views. In the observer I return early when `contactWay` is already non-null, so the email only fills an empty contact. That guard also covers a restored user-entered contact and repeated emissions. I keep the email fetch itself, because a restored bean may have no contact yet. A test should pin down two things: rotation keeps a manually chosen time and contact, and a first launch still gets the current time and the email.